The product row binding gives callers only its root layout. Code that fills or styles a product row, such as setting the product image, the card container or its four text labels, has to look those views up by hand. That is repetitive and breaks without warning when the layout changes. The binding should offer these views as typed, non-null members, as the other bindings in the app are being extended to do, so row code can reach them directly and type-safely.

Today the binding constructor calls mapBindings with a size of 8, which its comment describes as slot 0 plus the seven ids in sViewsWithIds. It assigns only rootLayout from slot 0, clears that view's tag, then calls setRootTag and invalidateAll. Any other view in the row is reachable only through lookups outside the binding.

I want a typed final field for each view: an AppCompatImageView from slot 1, a MaterialCardView from slot 8, and four AppCompatTextViews from slots 9 to 12. Slots 8 to 12 fall past the current array, so the mapBindings size has to grow to 13. If it doesn't, the mapped array is too short for those indices. The views in the new slots get setTag(null), the way rootLayout does, which probably means they are tagged views in the layout rather than plain id entries. The image in slot 1 is already inside the old range, and I leave its tag alone. I will still have to confirm that the layout and the id table really put these views in these slots and with these types. A wrong slot would either fail the cast or hand the wrong view to the wrong field. The comment above the constructor still says 8 slots and should be brought in line with the new count. I take this route, and not lookups in each caller, so that the binding stays the one place that maps views to slots.

A test should inflate the row and check that each new field is non-null and has the expected type. The tagged views should have no tag left after binding.